Dashboard charts in both the enhanced (tablet) view and the full-screen chart view apply the wrong time zone offset to their dates. The offset is looked up for an instant near the start of 1970 rather than for the current moment. As a result, users in regions that observe daylight saving time, or whose zone rules have changed since then, see times shifted by an hour or more on the chart axis and in tooltips. The charts should use the offset that applies to the user's chosen time zone right now.

Both buildZingOptionsForEnhanced and buildZingOptionsForFullScreen compute an offset from UserSettingsManager.getTimeZone(applicationContext).getOffset(...). The argument they pass is TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis()), which is the current time in seconds. If getTimeZone returns a java.util.TimeZone, as the call suggests, then getOffset(long) expects milliseconds since the epoch. A seconds value read as milliseconds lands in January 1970, so the offset we get is the zone's offset for January of that year, not today's. That explains the wrong shifts during daylight saving and for zones whose base offset has changed since 1970.

The fix is to pass System.currentTimeMillis() directly in both builders. The same mistake is copied into both functions, so both need the same one-line change. After that, TimeUnit is no longer used in this file, and its import should go. I'm not pulling the offset lookup into a shared helper. The two builders already repeat their setup inline, and this fix doesn't need a restructure. I should still check whether any other code in the project calls getOffset with seconds.

One edge case is that the offset is taken once, when the options are built. A chart that spans a daylight saving change will still apply one offset to every point. That limitation already existed and this change doesn't address it. It only makes the single offset correct for the present moment. I also need to confirm what type getTimeZone actually returns and that its getOffset takes milliseconds. I expect it does, but that is inferred from the call, not checked.

A test should fix the user's time zone to one with daylight saving, such as a European or US zone, and fix the clock to a summer date. It should then check that the offset placed in the chart options equals the summer offset, not the standard one. It should cover both the enhanced and the full-screen builders. A second case in winter should return the standard offset, to show the value follows the current date.